When the fixer splits a line containing a second ordered-list item into a new element, formatting spans on the new text land in the wrong place. They are shifted as if the new text began right after the head, but it begins later, after the next item's number. Bold, links and similar spans should cover the same characters after the split.

For each element, the fixer matches a regex and keeps spans that lie within `head` on the head. Spans past it move onto the added text built from group 4, `rest`, by subtracting `head.length`. The added text does not start at `head.length`, though. It starts where group 4 begins, after the separator and `nextNumber` captured by earlier groups. Subtracting `head.length` therefore leaves every moved span too far right by the width of that gap, and it can run past the end of the added text. Spans that straddle the head boundary have the same wrong end.

I'll read the real offset from `matchResult.groups[4]!!.range.first` and subtract that instead, in both branches. A span that starts or ends in the gap, for example one on the next number, would then go negative, so I clamp start and end at zero. Such a span is clipped at the start of the added text rather than becoming invalid. What `x_2.V0(rest, ' ')` does to `rest` is unclear. If it drops leading characters, the offsets may need a further adjustment, and that still needs a look. A test should split a line whose rest carries a bold span and check that the span covers the same word on the new element. It should also check that a span lying entirely on the next number ends up empty.